The activities reach resources through an `AppResources` wrapper and set titles through unclear calls such as `titleBar!!.a(...)`. This is hard to read and does not match how Android code is normally written. The dialogs screen should use the standard generated resource class and the support action bar's normal title API. Its behaviour should stay the same: title "Dialogs", the main sections menu, and both the contacts and calls items opening the contacts screen.

Right now `DialogsActivity` sets its title with `titleBar!!.a("Dialogs")`. What `a` means is unclear from the name. The menu is inflated from `AppResources.Menus.main_sections`, and items are matched against `ViewIds.contacts` and `ViewIds.calls`, both of which start `ContactsActivity`. I'm moving every reference to `im.dlg.sdk.R` (`R.menu.main_sections`, `R.id.contacts`, `R.id.calls`) and setting the title with `supportActionBar!!.setTitle("Dialogs")`. I'm not keeping `AppResources` as an alias next to `R`, because two parallel ways to name the same ids would drift apart. The same migration runs across the other activities, holders and adapters: `ContactsActivity`, `AddMemberActivity`, `FeedbackActivity` and others. `FeedbackActivity` overrides `getLayoutResId` where it used to override `getLayoutResource`, so `BaseActivity` probably needs the matching rename too. That still needs a look.

The `!!` on `supportActionBar` keeps the existing "throws if there is no bar" behaviour, so the comment above it still holds. The fragment is still added only when `savedInstanceState` is null. A test should pin down four things: the title reads "Dialogs", the menu inflates from `R.menu.main_sections`, both the contacts and calls items start `ContactsActivity` and return true, and recreation does not add a second `DialogsFragment`.